Several article and comment screens misbehave in ways the tests do not catch. Recreating the favourites screen (for example on rotation) should leave exactly one favourites fragment, not stacked copies. Fetching older comments for an article should return that article's full earlier set. A reply row that is reused for an author with no avatar still shows the previous author's picture. Sending a comment while logged out should show the "请先登录" toast once and keep the comment screen open. Each of these needs fixing and locking in with tests so it does not come back.

The favourites test builds DemoArticleCollectActivity with a plain setup and checks the list contents, so it never looks at what happens after a configuration change. If the activity adds its fragment unconditionally in onCreate, a recreate restores the old fragment and adds a new one on top. I want the test to recreate the activity and then count the non-null fragments in getSupportFragmentManager, expecting exactly one. The existing assertions on listview_favorites then run against the recreated screen, so they show that the restored fragment still shows both rows.

For the reply list I want two more checks at the end of the article-page test. First, I call ArticlePostApi.fetchBeforeArticles for article "101" with a page size of 20 and wait for the callback. The fixture should give six earlier comments, so I assert that ArticleComments has size 6. That covers the request parameters and the parsing together, not just that a callback fires. Second, the avatar problem: ReplayAdapter probably sets the image only when the author has an avatar URL and does nothing otherwise, so a recycled view keeps the old bitmap. It may also be that a load still in flight lands after the row is rebound. The fix is to clear gv_image, or to cancel the pending load, whenever the row is bound to a Replay with no avatar. The test builds an adapter over the first real reply and an empty Replay. It renders position 0, waits until the image has a drawable, rebinds the same view to position 1, and asserts the drawable is null. Because the test waits for the first image to finish loading, it pins down the plain reuse case. The race with a late load is a separate edge that I still need to check in the adapter itself.

For sending a comment while logged out, the test opens DemoCommentActivity before login(), types text and taps img_reply_send. I expect the "请先登录" toast, exactly one toast in ShadowToast, and an activity that is not finishing. The single-toast check catches a double message, for example a login toast followed by a failed-request toast. The not-finishing check catches the send path closing the screen as if the post had succeeded. I reset ShadowToast right before the click so earlier toasts don't count.

The production fixes live in the collect activity, the post API, the adapter and the comment activity, and each needs a look there. The new test code needs ImageView, ReplayAdapter, ArticlePostApi and ArticlePostJson imported. The other test suites are being tightened along the same lines: recreation, offline behaviour and observer cleanup.